Several names in the mass operations activity make the code harder to read than it should be. A public field called `v` holds the inflated file-list layout, but `onItemSelected` also takes a parameter called `v`, so it is easy to mix them up. A cursor value read from the audio display-name column is called `videoName`. Other locals have names like `auBC`, `headerText1` and `untilPosition` that do not say what they hold. I want these renamed so each name matches what it contains. Behaviour must not change: the same titles, paths, messages and matching results.

This is a readability pass on the mass operations activity, with no change in behaviour. Today the class has a public `View v` field, set in setup from `View.inflate(this, R.layout.file_list, null)` and then used to find `R.id.file_name`. `onItemSelected(int position, View v)` has a parameter with the same name. Inside that method every `v.findViewById` call uses the parameter, because the parameter shadows the field. That is correct, but a reader has to stop and work out which `v` is meant. I will rename the field to `inflatedView`, since that is what it holds. I will leave the method parameter as `v`, so the body of `onItemSelected` stays as it is and still refers to the clicked row view.

The other names are misleading or opaque. In `isInMusicFolder`, the Q-and-later branch queries audio media and reads `MediaStore.Audio.Media.DISPLAY_NAME`, yet the value is called `videoName`. It is a display name compared against `file.getName()`, so `displayName` fits. `auBC` is the relative path made from `Environment.DIRECTORY_MUSIC`, a slash and `mainActivity.audioBooksDirName`. Both pre-Q checks then build on it, one through `TextBuilderUtil.join(..., "/", name)` and one through plain concatenation with `dirName`. Calling it `musicBooksPath` says what it is. `headerText1` is the action-bar title built from `selectedItems.size()` plus the singular or plural string, so `countTitle`. `untilPosition` in `onItemSelected` is a builder seeded with a single leading space, which `appendString` then fills with `R.string.movedMessage`. Nothing about it relates to a position, so `movedText` is better.

I am choosing renames only, not restructuring. The code hints at other cleanups: the two path-building styles in `isInMusicFolder` (join versus `+`), the `musicDIr` and `bcDir` names, and the duplicated singular/plural branch for the title. I will leave those alone so this change stays purely mechanical and easy to review. Changing how paths are joined could alter separators or results, and that belongs in a separate change with its own checks.

The one rename with reach beyond local scope is the field. `v` is public, so other code could read it directly. I still need to search the project for any access such as `activity.v` before renaming. If something does use it, that caller has to follow the rename. I expect nothing does, but I won't assume it. All the other names are locals and cannot leak. Within the class, `v` is used only in the inflate call and the following `findViewById`, and the parameter uses stay untouched.

For edge cases, the shadowing is the thing to get right. If I renamed the parameter instead of the field, or did a blind search-and-replace on `v`, the row clicks would still work only by luck of scoping. Renaming just the field removes the ambiguity without touching click handling. The `SuppressLint("Range")` annotation stays on the renamed `displayName` declaration. The comment about the leading space in the moved message still applies to the renamed builder.

Since behaviour should be identical, tests should pin down what these names feed into. With one item selected, the action bar title should be "1 " plus `R.string.selected`, and with two it should use `plural_Selected`. `isInMusicFolder` should still return true for a file under Music/<audioBooksDirName>/<parent>/<name> and for a direct child when the parent is the audiobooks directory. On Q and later it should match by display name. The moved message text should still begin with a space.